Deserializing the SdtDadosPessoaFisica SOAP/XML structure is broken. The birth-date element is not recognized because its expected name has the wrong casing, and the reader consumes one token too many after each field. Fields get skipped or misread. The type should round-trip the payload correctly.

The NAMES array lists "Datanascimento", but the element the service sends and expects is probably "DataNascimento", with the capital N. XML names are case-sensitive, so a lookup keyed on NAMES will not match the incoming tag, and serialized output would carry the wrong tag name too. That array is probably used for both reading and writing, so I'll correct the string there and not special-case the read path. Other code that refers to this name with the old casing still needs a look.

In the read loop, after a field is handled, GXSoapError = oReader.read() is called twice in a row. The second call advances past the next start element, so the following field gets swallowed or the loop misaligns. I'm removing the duplicate so that exactly one read happens per field. A test should deserialize a payload containing Nome, Documento and DataNascimento, including the last field, and assert all three values plus round-trip output.